Several identifiers in the agency mode code are misspelled: the preference setter for the first start time, the label view field, the default-browser check and the async task locals. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

AgencySharedPreferences exposes the setter as setFistStartTime, and AgencyMode and AgencyModeTest both call it by that name. AgencyMode also uses mAgeenyModeView for the label, getDefalutBrowser for the default-browser check, and a local named aysnc for each AgencyAsyncTask. None of this is a functional bug. The names are just wrong, and anyone searching for "FirstStartTime" or "Default" misses these spots. I am renaming them to setFirstStartTime, mAgencyModeView, getDefaultBrowser and task.

The setter is public, so I have to update every caller together. I know about AgencyMode.agencyInit and the two calls in the test. Other callers probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. The preference key KEY_FIRST_START_TIME stays untouched, so values already stored remain readable. The field, the private helper and the locals are internal renames. In the test only the calls change. Its assertions about the visible label and the status moving from 1 to 2 after the window should pass unchanged, and that confirms the behaviour is preserved.